The cloud list fragments have accumulated small readability problems. The method that loads locally downloaded vibration files has a misspelled name, setSDCrdedata. A local array is called fileSize_s even though it holds the parts of a file name. There is a redundant cast on adapter data, and a raw ArrayList is created where the generic form belongs. These make the code harder to read and produce compiler and IDE warnings. The goal is clean, accurately named code in these fragments and the related ones, with behavior left exactly as it is.

Today this fragment calls setSDCrdedata in initView and again in the refresh listener. That method clears fileList and reads the local vibration file names. It splits each name on underscores into a String array called fileSize_s and builds a CloudBean from the first three parts. The name of the method is a typo, and the array name suggests file sizes. Both mislead anyone trying to follow how the downloaded-item matching works. A comment in downloadFile also refers to the method by its misspelled name, so that reference has to follow the rename, or the comment will point at nothing.

I'm keeping this strictly to renames and warning fixes rather than reworking the split logic. The existing comments already say the indexing throws on names with fewer than three parts. Guarding that would change behavior, and this pass is meant to be behavior-neutral. So the method becomes setSDCardData, the array becomes parts, and the indices and the CloudBean construction stay as they are.

Two warning fixes are mechanical. In the iv_news_play click handler, the explicit cast of baseQuickAdapter.getData() to List<NewsBean.ShareBean> is probably unnecessary if the adapter is typed; I need to confirm the generic type so that dropping the cast still compiles. In getvListFromFile, new ArrayList() becomes new ArrayList<>(), which removes the raw-type warning without changing what is returned.

The private method exists under the same misspelled name in CloudControlListFragment2, so I'm renaming it there too, including its call sites and comments, to keep the two fragments consistent. Similar cleanup fits nearby fragments: redundant findViewById casts, and reusing the page-size constant instead of the literal. There's no test harness around these fragments. The useful checks are that the project compiles and that a manual refresh still marks already-downloaded items. That marking depends on the uid_desc_time_his.txt name that downloadFile writes still splitting into the same three fields.